RankingAdapter imports Glide, the WebP drawable and the Kotlin helpers (Intrinsics, StringsKt) through placeholder aliases in the `unnamed` package instead of from their real libraries. The imports should resolve to the actual library classes so the adapter compiles against the real dependencies, like the related ranking screens.

Today RankingAdapter imports ImageRequestManager, Intrinsics, StringsKt and WebpDrawable from `unnamed`. The webp headbox branch calls ImageRequestManager.with(mContext), then load(data.headbox) and setDecodeOptions(decodeOptions), and registers a listener for WebpDrawable.class. That branch runs when the headbox string ends in "webp", which is checked with StringsKt.endsWith$default. These aliases stand for Glide, Glide's webp integration WebpDrawable, and Kotlin's stdlib classes. The same fix is under way elsewhere, in RankingChildFragment and in several Kotlin files that import com.bumptech.glide.Glide under the alias ImageRequestManager.

In Java I cannot alias an import, so I switch the call site to Glide.with directly. That is the only code change besides the imports. I leave the rest of the chain and the helpers that remain project-local alone: WebpDecodeOptions, WebpRequestListener, ImageRequest2, ImageLoader2 and ViewExtKt. One thing still needs a look. setDecodeOptions and asWithListener are not standard Glide request-builder methods, so the chain still has to compile against the real RequestBuilder. The check that matters is that the file builds, and that a headbox ending in "webp" still loads through this path.